Every page adapter built on BasePagerAdapter crashes as soon as a ViewPager asks for its page count or builds a page, because the base class has nowhere to get its items from. Subclasses need to be able to give it a list of items and get working pages and counts.

Right now BasePagerAdapter has no item storage at all. getCount calls size on a null List, and instantiateItem declares a local items set to null before calling items.get(position). So any ViewPager using a subclass throws a NullPointerException the first time it lays out. Elsewhere, the indicator's onAdapterChanged reads adapter.getCount(), so that path fails as well.

I'll add a constructor that takes the list and stores it in a final field, which both methods then read. I'm keeping the caller's reference rather than copying it, so that a caller who changes the list and then calls notifyDataSetChanged sees the new count and items. I'll note that in a comment. Every existing subclass now has to call super with its list, so each of them needs a look. A null list still fails in getCount, so it's worth deciding whether to reject it early. A test should check that getCount matches the list size, including after the list changes, and that instantiateItem passes items.get(position) to createView.